The Robolectric screen tests for the main screen use their own base class. It offers only a bare start(), a waitFor that takes a bare condition, and waitFor(() -> true) as a way to settle. Tests should use one shared screen-test base with clearer helpers for opening the main screen, settling, and named waits.

Today FilterFragmentTest and its sibling screen tests (Home, Back, NavigationDrawer, SearchResults, NearbyOffers, OfferLists) extend MainScreenBase and begin every test with start(). Where a test needs the main looper to drain after changing session state, it writes waitFor(() -> true). That trick hides its intent, and a condition-only waitFor gives no label for what timed out. The wanted state is one ScreenTestBase where openMain(true) opens the main screen, settle() drains pending work, and waitFor takes a description such as "dialog". I am assuming the boolean means something like "signed in"; I still need to confirm that in the base.

For this file the move is mechanical. I swap the import and superclass and replace start() with openMain(true). click, waitForText and assertOrder keep their names, so the new base probably has to provide them with the same behaviour. The sorting test should still find "Filter: Show All, Sort By Distance" and the Riverfront, Magnolia, Pinebrook order after the rename. Any leftover users of MainScreenBase need checking before it can go.